The bottom-sheet stream dialog code sets window width and height to the raw literal -1. A comment has to explain that this means match-parent. Readers should see the intent directly, without relying on the comment. Nothing about how the dialog looks or behaves should change.

In CastQualityCallback the quality/cast picker dialog is shown, and a WindowManager.LayoutParams is copied from its window attributes. Gravity is then set to Gravity.BOTTOM, and width and height are set to -1. A comment ends by saying that -1 means MATCH_PARENT. The magic number is the whole problem. Anyone editing this has to trust the comment or know the framework value. Several sibling dialog handlers use the same pattern, some also with 80 for gravity, so they should all be updated together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, but ViewGroup.LayoutParams matches the other files. The comment can then just say the sheet takes the parent's width and height. Gravity already uses the named constant here. The constant has the same value as the literal, so behaviour is unchanged and no new test is needed. Existing UI checks that the sheet is bottom-aligned and fills the window should still pass.